The SPSS .sav reader still uses the three-state ScientificType for the scientific-notation flag on number formats. The format specification now takes a plain Boolean for that flag, so the reader must set it that way. Format type 17 must keep showing scientific notation.

In SpssSavFileSource, the format-building switch handles SPSS format code 17 by making a decimal format from the width and decimals. It then turns scientific notation on with ScientificType.TRUE. That is the only use of the ScientificType import in this file. The format specification's setter probably now expects a Boolean, the same way other code is moving from wrapper types to plain Booleans (the scagnostics builder now calls isPreferredCategorical). If so, the old call no longer compiles.

The smallest fix is to pass Boolean.TRUE and drop the unused import. I am not adding a new tri-state or helper, because nothing here needs a third state. Other callers of setUseScientific elsewhere still need a look. A test should read a .sav file whose variable uses format 17 and check that the resulting format has scientific use set to true, with the width and decimals unchanged.